Several Robolectric activity tests each repeat the same fragile sequence. They open the screen, tap the status view before the service is bound, then show the window so binding happens and ButterKnife's click debounce is re-armed. This should live in one shared place so the ordering stays correct and consistent across tests.

Right now SolarPannelStatusActivityTest's statusBeforeBindingWaitsAndLeavingStopsClockAndDialog builds SolarPannelStatusActivity by hand with Robolectric.buildActivity(...).create().start().resume(). It then performs a click on R.id.status and calls visible(), and a comment explains why visible() has to come after the click. BatteryStatusActivityTest and HomeScreenActivityTest carry the same three steps and the same comment. HomeScreenActivityTest differs only in passing the next started intent. The order matters: tapping before visible() is what exercises the "before binding" path. I'd rather not have that subtlety copied into each test.

I'll add a generic helper to AppHost, which already holds connect and idleFor. It takes the activity class, an intent that may be null, and a view id, and returns the controller. Each test then makes one call and passes null when it needs no intent. In tests that no longer use Robolectric directly, the Robolectric import goes away. The assertions stay as they are: the progress dialog is showing, and the refresh count rose by one or the received commands match. That way they still check that the helper keeps the same ordering.